After a user completes missing card info in the SMS-pay flow, the new SMS verification dialog can send an extra verification code when it opens. Its resends also lack the "info completed" marker. The dialog should open without a duplicate send, and every resend should carry the marker.

In `onComplete`, I start `SendSmsTimeCount.getTimeCount(3)` first, then dismiss any `mPaySmsDialog` that is still showing, then build and show a new `PaySmsDialogPreCard`. Dismissing the old dialog finishes that same countdown. The new dialog's `show()` sends a code only when the countdown reports finished, so when an old dialog was showing, the new one sends a second code. `onSmsSent` in the callback has the same ordering problem and gets the same fix: dismiss first, then start the countdown, then create and show the dialog. When no dialog is showing, nothing is dismissed and the order makes no difference.

The second problem is that `flag_addinfo = "1"` is written onto the select dialog. Resends are made by the SMS dialog, so they never see that value. I'll set the status on the new SMS dialog through `setCompleteStatus("1")` after showing it. A test should pin down two things: with a showing dialog, `onComplete` triggers no send from the new dialog's `show()`, and a later resend carries "1".